The search editor action listener shared by the search screens (job search, enrollment plan, historical data, job opportunity, score segment, college search, employment job list, major lookup, major search) checks whether the keyboard's action is "search" by comparing against the bare number 3. Only the first branch has a comment explaining what 3 means, so every other branch is cryptic and easy to get wrong. I'd like each check to say plainly in code that it tests for the search IME action, with behaviour exactly as it is now: search runs and is consumed, and anything else falls through.

Right now `SearchEditorActionListener.onEditorAction` switches on `this.type` and casts `baseActivity` to the activity that type belongs to. Each branch then returns false unless the action id `i` equals 3. When it does, the branch calls that screen's handler, such as `submitSearchInput`, `queryWithFilters`, `openSearch`, `queryOverallRank`, `performSearch`, `onSearch`, `submitSearch` or `onSearchSubmit`, and returns true. Only the first case has a comment saying that 3 is `EditorInfo.IME_ACTION_SEARCH`. The other eight repeat the magic number with nothing to explain it. There is a second source of confusion: the switch labels 0 through 7 are also small integers, and `case 3` sits right next to `i != 3` even though the two are unrelated. Someone reading the code could easily mix them up.

The fix I want is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` in every branch. The platform constant has the value 3, so each comparison gives the same result as before, and there is no change in behaviour or API. Once the check reads this way, the comment no longer needs to explain the number. I'll cut it down to the part that still says something useful: returning false lets the editor keep its default handling, and returning true marks the action as consumed.

The code suggests another route: pull the action check out before the switch and use a single early return. I'm not doing that, because it changes the order of operations. At the moment every branch except case 4 casts `baseActivity` before it tests `i`, so a mismatched type throws a ClassCastException even for actions that aren't search. Hoisting the check would hide that, which is a subtle behavioural difference. It also makes the change harder to review as a pure readability fix. I'm also leaving the switch labels themselves untouched; they're unrelated to the action id.

Nothing else needs to change alongside this. The `EditorInfo` import is the only new dependency, and it ships with the Android framework. For tests, the thing to lock in is unchanged behaviour for every type. Calling the listener with `EditorInfo.IME_ACTION_SEARCH` should invoke the matching activity method and return true. Calling it with any other action, for example `IME_ACTION_DONE` or `IME_ACTION_UNSPECIFIED`, should return false and invoke nothing. The default branch should get its own case, since it covers the major search screen and every unexpected type value.